Two problems in the cards list. When the top-card or manual-video-pause event stream errors and resubscribes, the new subscription outlives the view after it detaches. It should be cleaned up like the first one. Also, the calendar tutorial can be assigned to a schedule card that is not on screen. It should go only to the first qualifying card that is actually laid out.

In the error handlers of observeTopCardEvent and observeManualVideoPauseEvent, the code logs and then calls the method again. The return value is dropped. The existing comment admits that this retry subscription never joins mCompositeSubscription, so detaching does not dispose it. It keeps listening and holds a reference to the view. The methods appear to return the subscription, so the smallest fix is to add that return value to mCompositeSubscription, the same composite the first subscription probably goes into. One thing to check: if the composite is already unsubscribed when an error arrives, adding to it should unsubscribe the new subscription straight away, which is what we want. A test should force an error, detach the view, and assert that no retry subscription stays active.

For the tutorial, the loop over cards currently marks the first schedule action that passes !CalendarUtils.isEventHappeningWithInTime as the tutorial card, even if that position has no view. Requiring layoutManager.findViewByPosition(i) to be non-null limits the tutorial to a card that is laid out. A test should cover a qualifying card that is off screen followed by one that is laid out, and expect the laid-out one to get the tutorial.